Loading a print definition from XML reads sizes, positions, angles and intervals as double precision, while the definition objects and the paper size work in single precision. Loading should read these values at the precision the model uses, so that loaded definitions and their paper sizes match what was saved.

When it sees the paper element, the handler in PmDefineInput turns the saved width and height from millimetres into hundredths of an inch. It does this with Math.round(PmAttrConverter.toDouble(...) * 100 / 25.4f). Because the operand is a double, Math.round gives back a long. The PaperSize constructor probably expects int values, so the result depends on a widening or an overload that I still need to check. The fromXml methods of the rectangle-based objects (barcode, square, art text, image) have the same mismatch. They feed double results into setters and fields that are probably float.

I will change these calls to the float converter throughout, not add casts at each call. Then Math.round takes a float and returns an int, and every parser uses the same converter. This means updating every fromXml that reads numeric attributes, including ones in other files. Before relying on the float converter, I need to confirm it treats null or empty attributes the same way the double one does. Tests should cover two things. A saved A4 or letter paper size should reload to the same PaperSize width and height. Object coordinates, angles and intervals should round-trip unchanged, including when an optional attribute is missing.